Several small faults in the base fragment's keypad and image handling need fixing. The custom keypad's key 21 inserts "." where "=" is expected. Keypad input never gets stored back per question, so switching selections loses what was typed. Once the view is torn down and rebuilt, the keypad stops sending updates because the handler is gone. When a cached image lookup gets a directory path that already ends in a separator, a doubled separator makes the cache miss. Keypad answers should persist, and keys should behave correctly across view recreation.

The keypad click handler builds `textContent` from value keys and special keys, and then, if `mHandler` is non-null, it sends a message so the UI refreshes. Nothing writes the text back into `map` for `selectID`. The comment even says the handler reads `map` but never writes to it, so answers get dropped when the selection changes. I'll put `textContent` into `map` under `selectID` after the switch and before the handler dispatch, and drop that outdated sentence from the comment. Case 21 appends "." but should append "="; that's a plain mapping error.

The handler lifetime is the other issue. `onDestroyView` removes `countRounnable` and then nulls `mHandler`. A fragment can get a new view without being destroyed, though, and after that every keypad `mHandler != null` check quietly skips sending. Removing the queued callbacks in `onDestroyView` is enough to keep stale ticks from running, so I'll move the null assignment into `onDestroy`. The fragment instance's lifetime then matches the handler's. I'll update the comment to match. Whatever creates `mHandler` probably needs a look to confirm it isn't recreated on every view and left to pile up.

For the bitmap cache, `path += File.separator` runs every time, so a path that already ends with the separator turns into "dir//name" and never matches the stored key. Appending only when it's missing fixes that without touching the cache keys. Tests should cover: key 21 yields "=", the typed text lands in `map` under `selectID`, keypad messages still arrive after the view is recreated, and paths with or without a trailing separator hit the same cache entry.